The swap view models notify data binding with bare integer IDs such as 171, 200, 261 and 403–422 in calls to notifyPropertyChanged. Those numbers only match the generated binding constants by accident of the current set of bindable properties. When a property is added or renamed, the numbering shifts, and setters silently start refreshing the wrong field or none at all. Nothing flags the problem at build time. Every notification in the swap editable view model, and in the related swap and pickup view models, should target its property by name so that it keeps pointing at the right field.

In SwapRequestSwapEditableViewModel, each setter calls notifyPropertyChanged with a literal integer. setDisableOneWayShiftSwap passes 171 and setPartialShiftAllowed passes 200. The picked-date handler passes 261 after calling setSwapDayOff. setSwapDayOff passes 403 and setSwapEntireShift passes 407. setSwapStartDateTime sends both 421 and 422, and setSwapEndDateTime sends both 404 and 405. Data binding assigns these IDs in the generated BR class, and they depend on the full sorted set of @Bindable names in the module. They are not stable. Any new @Bindable getter anywhere in the module can renumber them. A hardcoded 421 can then end up refreshing some unrelated property while the start date text goes stale. That is the underlying bug: the mapping is implicit, and the compiler cannot check it.

The fix is to import com.calbeno.myday.BR and use the named field for every call. The names have to follow the @Bindable getters. isDisableOneWayShiftSwap and isPartialShiftAllowed keep their "is" prefix in BR. The others are partialCanBeChanged, swapDayOff, swapEntireShift, swapStartDate, swapStartTime, swapEndDate and swapEndTime. One naming trap is that this class uses partialCanBeChanged, while the pickup models use partialSwapCanBeChanged. I need to check which getter each class actually exposes and not copy names across. A name that doesn't exist in BR won't compile, which is the safety I'm after. A mistake where both names exist would still compile, though, so each one needs checking against its getter. I could define local constants instead, but that just moves the magic numbers somewhere else. BR is the single source of truth.

The same literals show up in CreatePickupSwapRequestFragmentViewModel, PickupSwapRequestBindable and EditableSwapPostViewModel. Those need the same treatment, and I should search the rest of the project for any remaining numeric notifyPropertyChanged calls. I keep the paired notifications. Start date and start time both come from one Date, so both must still fire. I also keep the ordering comments, such as setSwapDayOff running before the code that reads the shift type. Behaviour should not change, because each name has to resolve to the same value the literal had against the current BR.

For tests, I'd check that calling each setter fires the callback for the expected BR field. An Observable.OnPropertyChangedCallback that records property IDs would do it. Setting the start datetime should report both swapStartDate and swapStartTime. Setting the end datetime should report swapEndDate and swapEndTime. setSwapDayOff should report swapDayOff.